EventBus message codes are bare integers (1, 2, 3, …) scattered across publishers and subscribers. The same goes for the WeChat login broadcast action string. Readers cannot tell what a code means without hunting down where it is posted, and a mistyped number fails silently. Every code and action should have one shared, named definition.

In DeviceListActivity, dismissRedPoint checks message.getMsgCode()==1 to hide a row's update badge. FirmwareUpdateActivity posts that same 1 via dismissHistoryRedPoint, and DeviceDetailsActivity also listens for it. Nothing ties these together except the matching literal. The other codes have the same problem: 2, 3 and 4 for message badges, 5 for taking a device offline, 6 for cancelling the login dialog. The broadcast action "ACTION_WX_LOGIN" is a repeated string literal too. I'll put named constants in a single configs Constants class and reference them from both sides of each pair.

The values have to stay exactly as they are, so behaviour doesn't change. Any other poster or listener I haven't updated probably still uses a raw number and would still match. The WeChat action constant must be a compile-time constant, because LoginActivity uses it as a switch case label. Other senders of that broadcast still need a look. A quick check should confirm each constant equals its old literal.